The push button's Swing implementation decides its default/cancel role, content alignment and title placement by switching on bare integers such as 0, 2, 4 and 1 through 13. A reader cannot tell which number means OK, cancel, top-left or bottom-right without looking up the definitions elsewhere. If those values are ever renumbered, the mapping silently breaks. The switches should name the style, alignment and position values they handle, using the constants the framework already provides, and the button's behaviour must stay exactly as it is today.

Three switches in the button class work on raw numbers. The first reads `getStyle().getValue()`. It calls `setOkButton()` for 4. For 2 it calls `setCancelButton()` and then deliberately falls through into the 0 branch, which calls `intSetTitle(getTitle())`. The second switch maps `alignment.getValue()` onto the button's vertical and horizontal Swing alignment. It covers 0, 1, 2, 3, 5, 6, 7 and 8. The comment says 4 and any other value centre both ways. The third switch maps `titlePosition` onto text positions. 1 to 4 give left, right, top and bottom, 5 through 13 all centre, and the comment says 0 and values above 13 leave the previous placement alone.

The code works, but it is opaque. Nothing at a `case 4:` tells me it means the OK button in one switch and bottom text placement in another. The numbers also duplicate knowledge that belongs to `PushButtonStyle`, `PushButtonAlignment` and `PositionExt`. I want each case label to name what it handles, such as `PushButtonStyle.OK_BUTTON`, `PushButtonAlignment.TOP_LEFT` and `PositionExt.BOTTOM_RIGHT`. Then the intent is readable and the mapping follows those types if their values ever move.

I could switch on the style or alignment objects themselves, or add lookup tables. That would reshape the control flow and risk changing behaviour, including the intentional fall-through from cancel into the title update and the reliance on the default branch for centre alignment. Keeping the integer switches and only replacing the literals is the smallest change, and it leaves every branch body as it is. Case labels have to be compile-time constants, so I need to confirm these members are static final ints, not computed values or enum instances. If they are not, this approach does not compile.

The real risk is a value mismatch. Before I swap each literal, I need to check against the constant definitions. The style constants should be OK_BUTTON 4, CANCEL_BUTTON 2 and NONE 0. The alignment constants run from TOP_LEFT through BOTTOM_RIGHT in row order, with centre being the 4 that stays unlisted. The position constants should be LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, then CENTER and the eight compass-style values making up 5 through 13. If any of these differ, the result is a silent behaviour change, not a compile error. The existing comments describe ranges numerically ("4 and any other value", "0 and values above 13"). They remain accurate only if the constants match, so I should check whether they need a reword. No other files have to change, because the constants are already defined where the code needs them.

Some edge cases must stay untouched. Alignment 4 and unknown alignment values still reach the default branch. Title position 0 and anything above 13 still match no case. The cancel style still updates the title after `setCancelButton()`, because the missing break and its "no break" comment stay in place. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

A test should pin the behaviour so that any mismatch shows up. For each style it should check which of the OK, cancel and title paths run. For every alignment value, including centre and an out-of-range one, it should check the resulting Swing vertical and horizontal alignment. For title positions 0 through 13 and one above 13, it should check the text positions, and that 0 and the out-of-range value keep whatever placement was set before.